The slot-writing branches of ComposerOperation check and cast values against a type called io0. Nothing in that name says what the type is. Elsewhere it is the holder that wraps a remember observer: its field a is the subscription that ClearingSetCleaner calls a() on, and SizedNodeWrapper extends it. Anyone reading how a replaced slot value is released has to look up io0 first. The type should carry a descriptive name everywhere it is used, with the released-value behavior and its explanatory comment unchanged.

In ComposerOperation, the spec-positioned write (kind 2) and the default write at builder.current handle values the same way. If the incoming value is an io0, it is registered with widthFetcher.e.b and widthFetcher.d.a before builder.K stores it. If the displaced value is an io0, it goes to widthFetcher.e(...) and the method returns. A q32 gets c(), and anything else is dropped. The logic is fine. What hurts is the name: io0 conveys nothing, and the comment explaining the release path repeats it. Other code shows what the type is. ClearingSetCleaner reads its field a as a w42 subscription, and SizedNodeWrapper subclasses it with a (w42, int) constructor. So ComposeRememberObserverHolder describes it well.

I could add a local comment or a typed alias in this one file. That would leave every other user still reading io0, so renaming the class itself is cleaner. Here that means the four instanceof checks, the casts, the two locals remembered and remembered2, and the comment text. Nothing else moves: the calls on widthFetcher, the K targets and the q32 branch stay as they are. This is part of a broader naming pass, because the same effort touches names like gp1 and fs2 in StateMachineTask. The other references to io0 need to change together: the SizedNodeWrapper superclass, the cast in ClearingSetCleaner, and probably further places I still need to search for.

Because this is purely a rename, the check is that everything compiles and behaves as before. A test should pin down that writing a holder into a slot registers it with both widthFetcher.e and widthFetcher.d. It should also confirm that a replaced holder reaches widthFetcher.e(...) while a replaced q32 has c() invoked, on both the spec path and the current path.